The Robolectric job tests each build their own fake NFC tags and waiting loops. ExternalJobsTest hand-builds a blank writable NDEF tag through a reflective INfcTag proxy and a private Tag constructor. Several tests poll with Thread.sleep loops capped at about ten seconds, then assert whatever state they reach. Other job test classes repeat similar tag building, dialog clicking and looper idling. The duplication makes the tests brittle and hard to extend. I want tag fakes, waiting and dialog presses written once and shared across the job tests, with each test stating only what it checks.

Right now ExternalJobsTest has a private blankTag helper that takes a one-element NdefMessage array. It builds an NDEF extras Bundle with ndefmaxlength 137, card state read-write and ndeftype 2. It then proxies INfcTag so that ndefWrite stores the message into written[0], and every other call returns true, 0 or null. It constructs a Tag directly and forces setConnectedTechnology(6) because the host shadow skips what Ndef.connect() does. Finally it wraps the tag in the foreground-dispatch intent. The two write tests call it. The timeout test and the MFC share test each spin up to 100 times on Thread.sleep(100) plus idle(). touch() idles the main looper itself through shadowOf(Looper.getMainLooper()).

The root problem is duplication. The sibling test classes ServerJobsTest and ReadingJobsTest build NfcF and NDEF tags with ReflectionHelpers. They click dialog buttons by hand and poll with their own loops. ReadingJobsTest even keeps a list of ActivityControllers only so it can pause them in @After and stop the polling threads. Each copy is a chance to get a Tag detail slightly wrong, and the sleep loops fall through silently on timeout, so the assertion that follows reports a confusing failure.

My plan is to move tag faking into one shared place: a FakeTags holder with a FakeTag type that exposes the built Tag as tag and the last NDEF message written as written. ExternalJobsTest then asks for FakeTags.ndefTag(new byte[] {5, 6, 7, 8}, 137), the same ID and capacity as now, and reads tag.written. The local blankTag shrinks to dispatched(FakeTag). It keeps only the part specific to this class: pulling the foreground-dispatch PendingIntent from the NfcAdapter shadow, asserting it exists with the same message, and turning the saved intent into an ACTION_TECH_DISCOVERED intent carrying tag.tag and its ID. I could have kept the proxy here and only shared the waiting code. But the other classes need NFC-F and NDEF tags too, so one fake serves all of them. The shared fake still has to do what the proxy did, probably including setting the connected technology, or Ndef writes fail under Robolectric.

For waiting I use a shared await(BooleanSupplier) in AppTest, which those classes already extend. The timeout test becomes await(() -> top.isFinishing()). The share test waits for the activity to finish instead of for a non-null push segment. That is a stronger end state, though I need to confirm TopActivity finishes after the push in that path. The share test then holds the started activity in a variable. await should fail loudly if the condition never holds instead of falling through. The InterruptedException throws clauses go. touch() calls the shared idle(), so the Looper import goes. So do the INfcTag, Proxy and Looper imports, and Tag if nothing else in the file uses it.

Alongside this, AppTest needs press(int) for the latest dialog and await, and FakeTags needs its builders. The other job classes move onto them, and that lets ReadingJobsTest drop its @After pausing. That only holds if await and the activity lifecycle leave no polling thread running. Whether that is true needs a check.

The tests should still pin down the same behaviour. The text write yields an RTD_TEXT record whose payload decodes to hello. The URL-scheme write yields an image/gif record with payload GIF8 and RESULT_OK. The timeout gives RESULT_CANCELED with code 1001 and the timeout message. The MFC share pushes an intent whose EXTRA_TEXT is hello. A fake that never records written should make the write tests fail clearly rather than throw a bare NPE, if that is cheap to arrange.